A forecast whose text says both "fair" and "warm" gets the plain "fair" code, so its own branch never runs and those days show the wrong weather. The calendar service's date formatters also have cryptic names. These need clearer names that say what each one formats.

In the weather-code method, the else-if chain tests `weather.contains("fair")` before it tests "fair" together with "warm". Any string holding both words matches the first test and returns 3, so the fair-and-warm branch is dead. I could swap the two branches. Instead I'll make the plain-fair test also require `!weather.contains("warm")`. That keeps the branch order and code numbering as they read now, and it makes each condition correct on its own. Earlier matches such as "drizzle" still win over either fair branch. A test should check that "fair" alone still returns 3 and that a "fair" and "warm" text now reaches the warm branch. I still need to check whether the string is lowercased before this method sees it.

The two date getters format through `CalendarService.P` and `CalendarService.T`, and those names say nothing. The service's formatters are being renamed across the project, and `DateInfo`, `EventDateInfo` and `ForecastRecord` now use `monthDayFormat`. So here I point the month-day getter at `monthDayFormat` and the other at `fullDateFormat`. I still need to confirm that the renamed fields keep the same patterns, so the output text does not change.